The calendar tab has several correctness problems and resource leaks. Events exported to the device calendar get a human-readable time zone name instead of a zone ID, so their times can come out wrong. The end-of-day special case triggers on the start time instead of the session ending at 11:59 PM. 12 AM times are read as noon, and synced schedules swap start and end times. Deleted favorites still count as favorites, a null type can crash, and custom activities take their end time from the wrong field. Cursors and file readers are also left open.

Several separate defects in this fragment add up to the wrong output, so I am fixing them together. The most visible one is the device calendar export. Every place that builds ContentValues for CalendarContract.Events puts tz.getDisplayName() or timeZone.getDisplayName() into EVENT_TIMEZONE. The provider expects an Olson ID like the one TimeZone.getID() returns. A display name probably gets treated as an unknown zone and falls back to UTC or the default, which shifts event times. I am changing every such put to getID(), in both the dialog paths and the two standalone insert helpers.

Next is time parsing. The branches that special-case a session ending at end of day currently test getOriStartTime() against "11:59 AM". That never matches the intent of detecting a session that ends at 11:59 PM. I am switching both to getOriEndTime() and "11:59 PM". In the second one I am putting the literal first, so a null end time cannot throw. Where hours are converted from 12-hour text, the code adds 12 for PM but leaves 12 AM as hour 12. I am adding a branch that maps AM with hour 12 to 0, in both the starthour and the SH parsing sites.

The sync payload builder writes endTime under ScheduleStartTime and startTime under ScheduleEndTime. I am simply swapping them back, keeping the null guards. In the activity list builder, Type.equals(null) throws a NullPointerException when the column is null, which is exactly the case it is trying to catch. I am replacing it with a reference comparison and writing "AF".equals(Type) for the inner check. The AF end-time fallback also tests getEAC_StartTime() before using getEAC_EndTime(). A model with a start but no end therefore writes a blank end time instead of falling back to column 3. I am testing the end time itself and updating the comment to match.

The favorite-existence checks for "EA" and "CF" count rows regardless of soft deletion. I am adding Activity_Is_Deleted_ = "0" to both selections. I still need to confirm that the column name, including its trailing underscore, matches the schema and that "0" is the stored value for live rows.

On leaks, several cursors (c, c_ser, c_ser1) are iterated and never closed, and Gson reads from a FileReader that is never closed. I am adding close() calls after the loops. I am wrapping the reader in try/finally, not try-with-resources, because the surrounding code targets older Android styles. In the three dialog flows, c_ser is read later by button handlers, so I cannot close it right away. I am attaching an OnDismissListener that closes it and releases the DatabaseManager reference, guarded by isClosed() to avoid a double close. Capturing c_ser in an anonymous class requires it to be effectively final, which still needs a check against the language level. I also need to check whether any existing path already calls closeDatabase() for that dialog, because the open count could go unbalanced.

Tests should pin down several behaviours. An exported event should store a zone ID such as "America/New_York". A "12:xx AM" start should map to hour 0. A session ending at "11:59 PM" should take the end-of-day branch. The sync JSON should keep start and end in their proper keys. A soft-deleted favorite should not make hasFav true. An AF row whose model lacks only an end time should fall back to the row's end time. A null Type should not throw.